After a configuration change such as a screen rotation, the insurance detail fragment comes back without its InsurDao and breaks when it builds its view. The insurance details should keep showing after the screen is re-created, as the other detail fragments should too.

Today GetInstance creates a Context_InsurFragment and sets the insurdao field directly. Nothing puts the item into a Bundle. When the system re-creates the fragment, it uses the plain constructor, so insurdao is null and initView fails on its first access. The same pattern is in the package, consumption, wash, refuelling, maintenance and monthly fragments, so I am changing them together. The monthly fragment also keeps its order in a static field that every instance shares, so that field should become an instance field.

The clean fix would be to pass the item through setArguments. That only works if InsurDao and the other DTOs can be parcelled or serialised, and I would need to check that first. The smaller change is to call setRetainInstance(true) in GetInstance, so the same instance, with its field, is kept across configuration changes. This does not cover the case where the process is killed and restored; the field is still null then. I also need to update the field and GetInstance comments. A test should rotate the screen while the fragment is showing, then check that the view fills in without throwing.